The debug battle screen's Java parts cannot work with DebugBattleViewModel as it stands. They read the screen state as a public field of the state type their lambdas use, but the view model keeps a plain Kotlin MutableStateFlow property. The replay slider cannot show a stored snapshot or move the turn timeline, because that logic is private. They also cannot reach pet encoding or the mapping detector. The Java screen should be able to read and drive the same state the Kotlin side uses, so that replay scrubbing and battle setup work from either side.

Today `state` is a Kotlin property holding a `MutableStateFlow` of `BattleUiState`, and `uiState` is its read-only view. Java sees `state` only through a getter, and its lambdas expect the W_2 state type, so they cannot use it. I will build the initial state as an `m6.W_2` and cast it back to `MutableStateFlow<UiState2>`. I will mark it `@JvmField` so Java gets a real field. Every existing `state.value = ...` path and `uiState = state.asStateFlow()` then works on one object. The cast is unchecked and needs a suppression. How `UiState2` relates to `BattleUiState` still needs a look, since the copy calls depend on it. The draft view model gets the same W_2 treatment, so this stays consistent with it. Keeping a second flow and syncing the two would risk drift.

For the replay slider I want two thin public entry points rather than making the private helpers public. One shows a snapshot by forwarding to `applyBattleState` with named arguments. Its parameter order (finished, isReplay, json) differs from the helper's, so named arguments keep the values from being swapped. The other rebuilds the timeline up to an index. `rebuildTimelineUpTo` requires the index to be below the snapshot count, and I leave that bound unchanged, so the slider must respect it. I will also make `applyBattleState` internal, make `encodePets` public because the Java side builds the battle JSON, and make `mappingDetector` internal.

A test should check that the `state` field and `uiState` reflect the same value. Showing a snapshot with `isReplay` set should update the state as the internal path does. Moving the replay index should replace `turnReports` with the timeline up to and including that snapshot.